Several bitmap-drawing helpers in DrawableUtil call canvas save with a bare magic number, 31. It is unclear what that number means, and it depends on a raw integer value. The calls should say what they intend through the platform's named save flag, so readers and maintainers understand them.

Three helpers in DrawableUtil draw text or a small red circle onto a Canvas backed by a fresh Bitmap. Each one then calls save(31) and right after that restore() before it returns the bitmap. The literal 31 is the combined value of all the individual save flags, and Canvas.ALL_SAVE_FLAG names exactly that value. So the bare number works, but it hides its meaning. It also ties the code to a raw integer rather than to the platform's named constant.

I am replacing each literal with Canvas.ALL_SAVE_FLAG and leaving the behaviour the same. I am not removing the save/restore pairs, even though back to back they probably do nothing. I am also not switching to the no-argument save(). Both options go beyond a readability fix and should get their own look. I should check that Canvas is already imported in this file, since the drawing code uses it. A test can only confirm that the returned bitmaps still render the same text and circle.